When a fan message's letter background finishes downloading while the detail screen is open, the screen keeps showing the stale or placeholder letter images. It should show the newly downloaded top, middle and bottom images. Also, the screen should no longer stay reachable through its static instance reference after it is destroyed.

When a completed "DOWNLOAD_FAN_MESSAGE_LETTER" event arrives and all three paths of the letter `ShopItem` have content, the handler calls `applyLetterBackgrounds()`. The fields `topBitmap`, `bodyBitmap` and `bottomBitmap` are probably cached bitmaps that `applyLetterBackgrounds()` reuses when they are non-null. If so, whatever was decoded earlier, perhaps before the download finished, gets applied again instead of the fresh files. I'll null the three fields right before the call so they are decoded again from disk. That fixes only this download path and leaves the caching in place for other calls. I still need to confirm that `applyLetterBackgrounds()` handles null fields by loading from the paths. While doing this I'm wrapping the `if` body in braces so that both the reset and the call sit under the condition.

In `onDestroy` there is a static `instance`. I'll clear it only when it still points to this activity. That way a newer instance created before the old one is destroyed keeps its reference. A test should check that a completed letter download with all three files present updates the displayed images. It should also check that destroying an older activity does not clear a newer one's `instance`.